The view binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, such as (ConstraintLayout) or (TextView). The lookup already returns the type being assigned, so these casts only add noise. Drop them in every binding without changing behaviour.

In this binding's bind method, the container, image and title lookups each cast the result of ViewBindings.findChildViewById to the declared type. A null check then breaks out of the missingId block when the id is absent. The same pattern repeats in the other binding classes. The method is probably generic, returning T extends View, so Java infers the target type from the assignment, and the casts are redundant.

I'm removing only the casts on the findChildViewById calls. The cast of rootView to the root type, such as (FrameLayout) or (MaterialCardView), stays, because rootView is a plain View. Runtime behaviour should not change. The generic return still gets a checked cast at the assignment, so a view of the wrong type under a given id still throws ClassCastException, and a missing view still takes the missingId path. Beyond compiling, a test should check that a bind over a valid layout still succeeds and that a missing id still reports that id.